The action screen decides whether to show the additional-options button from the workflow template board. It should decide from the workflow the action actually belongs to: show the button only when that workflow has steps. Picked attachments should get their unique key from the file info itself, not from a fix-up in the fragment.

Today the fragment reads viewModel.workflow and shows additionalOptionsButton when that workflow is non-null and isTemplateBoardEmpty is false. That is a proxy for "there are steps to configure", and it is tied to the template board instead of the workflow the action actually belongs to. I am switching to viewModel.currentWorkflow and checking steps.isNotEmpty() directly, so the button is visible exactly when there are steps the options screen can act on. A null workflow or an empty step list hides it. The view model probably needs to expose currentWorkflow with a steps list, and that still needs a look. AdditionalOptionsFragment moves to WorkflowUtil.allowUserToEditStep for its editability check, so the two screens agree on the newer workflow model.

In the file picker path, the fragment currently assigns UUID.randomUUID() when FileInfo.fromUri leaves uuid empty. I plan to have FileInfo give every instance a random uuid when it is created, then drop this fallback here. After that the TextUtils and UUID imports may be unused. A test should check that two files picked at once get distinct non-empty uuids, and that the button is hidden when currentWorkflow is null or has no steps and shown when it has steps.